The chat screens cast the pull-to-refresh list's inner view to ListView each time they scroll to the last message. Elsewhere there are other casts that do nothing. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same scrolling behaviour with no needless casts.

In MySomeOnesChatActivity there are two places that jump the list to a message. One runs after a sent letter is appended, the other after a batch of letters loads. Both call listView.getRefreshableView(), cast the result to ListView, and then call setSelection. The cast only makes sense if getRefreshableView() returns something more general. Probably the pull-to-refresh widget is generic over its inner view, so the list variant already returns ListView. That makes the cast redundant. I'll confirm the declared types before dropping it. The index arguments stay as they are: adapter.getCount()-1 and typeDetailProjects.size()-1.

The same pattern shows up in OnlineConsultingChatActivity and OnlineChatListener. The listener can then drop its ListView import. Other files carry casts like (View) findViewById, (Bitmap) getParcelable, and (CharSequence) on string literals, and I'll clean those up in the same pass. Nothing changes at runtime, so no new test is needed. Compiling cleanly and sending a message that still scrolls to the bottom is enough.